Callers can't create or attach ActionButtonBinding3 the way they do with ordinary data-binding classes. It has no static inflate or bind entry points, so fragments and adapters can't get a typed binding for the venue choice fragment layout. Give it the usual static inflate and bind methods, and do the same for the other binding classes that lack them.

Right now ActionButtonBinding3 is an abstract ViewDataBinding with an abstract setItem(PlaceViewModelBase), and it has no static factories. The usual pattern is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Without them, any code that wants this binding has to call DataBindingUtil or ViewDataBinding directly and cast, repeating the layout id each time. I'll add the three statics and route them through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.venue_choice_fragment. That keeps the layout id in one place next to the class that belongs to it.

The one-argument inflate passes a null root and attachToRoot false. The bind method casts the result, so it depends on the view actually being inflated from that layout. The same gap exists in ItemBinding, ShopBinding, PagerBinding and several other binding classes, each with its own layout, so they all get the same treatment. A test should inflate through each new entry point and check that it returns a non-null binding whose root comes from the venue choice fragment layout.